The static loggers in the container components have numbered names (logger2 here, logger3 in Main, LOGGER3 in SetUp), and Main's component map is called guesser1. These names say nothing about their purpose. Each should get a name that tells the reader what it is.

In AbstractContainerComponent there is a private static Logger called logger2, built from the package name. It logs the finer "instantiating component" message and the fine "Missing component" message that is written before an EmptyTool placeholder is used. The number in the name carries no meaning. It probably exists only to keep it apart from loggers in subclasses such as Main's logger3 and SetUp's LOGGER3. Since the field is private, the subclasses cannot see it, so a numeric suffix is not needed to avoid a clash. I'll rename it containerLogger. Main's becomes mainLogger and SetUp's becomes setUpLogger, so each name reflects its class.

Nothing about behaviour changes. The loggers keep the same package-name lookup, levels and messages, and LogConfigurator and LogSetup still receive the same logger objects. While in Main, I'll also rename guesser1 to components, since that is what the map passed to startup.compose holds. I should search for any remaining uses of the old names. A compile check is enough here, and existing tests should pass unchanged.